On the order hall screen, pull-to-refresh and load-more have two problems. When there is no network, the error is shown but the refresh or load spinner never stops. After the activity is recreated, for example after a rotation or process restore, pulling forwards the event to a fragment that is not the one on screen, so nothing visible updates. Both gestures should always end cleanly and should act on the page the user can see.

Today both SimpleMultiPurposeListener callbacks first check SystemUtils.checkNet. When it fails they call showError and return without ever telling the RefreshLayout to finish, so the header or footer animation keeps spinning. When the network is up they take fragments.get(orderViewpager.getCurrentItem()) and cast it to OrderHallFragment. The fragments list is filled by initFragments with fresh instances. After a recreation, though, the FragmentManager restores the old page fragments and the pager shows those, so the list entries are detached copies that never received a view. The fix for the offline path is simple: call finishRefresh or finishLoadMore before returning. For the page lookup I ask the adapter instead, through mPagerAdapter.instantiateItem(orderViewpager, currentItem). For a FragmentPagerAdapter-style adapter this probably returns the fragment already attached under its tag, restored or not, and only creates one if it is missing. I could instead keep the list in sync after a restore, but that duplicates what the adapter already tracks.

The cast still depends on initFragments adding only OrderHallFragment, so I update the comment to say that. OrderMallActivity and OfferPriceRecordActivity use the same pattern and need the same two changes. A test should recreate the activity and check that a refresh reaches the visible fragment. It should also pull while offline and assert that the refresh layout ends up finished.